The xAPI activity profile routes for PUT, POST and DELETE answer through `call.respond(value, typeInfo<...>())`, spelling out the type info for every response, both on success and in the `XapiException` error paths. This is noisy, and the import for Ktor's standard `respond` extension is missing. I want these handlers to use Ktor's ordinary response call. Clients must see the same thing as now: 204 with no body on success, and the exception's status with its message (or an empty string) as the body on error.

Each of the three mutating handlers ends its success path with `call.respond(HttpStatusCode.NoContent, typeInfo<HttpStatusCode>())`. Each catch block sets the status from `e.httpStatusCode` through `HttpStatusCode.fromValue` and then calls `call.respond(e.message ?: "", typeInfo<String>())`. The type argument always matches the static type of the value, so it tells Ktor nothing new. The file imports `header` from `io.ktor.server.response` but not `respond`, which probably explains why the two-argument form was used.

The fix is to import `io.ktor.server.response.respond` and use the reified single-argument `respond` everywhere. It infers `HttpStatusCode` and `String`, the same types now passed by hand. I could also use `respondText` for the error bodies. But the single-argument form is the smallest change and matches the success path, so I'm using it. On error, the status set earlier with `call.response.status` should carry through, because responding with a String does not override an explicitly set status. That is worth confirming. Once nothing else in the file uses the `typeInfo` import, it will probably be unused, and I'll check whether to drop it.

Tests should pin the behaviour down for PUT, POST and DELETE. A successful call returns 204 with an empty body. A thrown `XapiException` returns the exception's status code with its message as the body. An exception with a null message returns an empty body, not the text "null".